Error and platform codes are hardcoded as bare numbers across the SDK, including the Samsung payment failure code 200220. Readers can't tell what a number means, and the same value can drift between files. These codes should come from one shared, named definition so callers and Unity receive consistent values.

In SamsungUtils, when mIapHelper.startPayment returns false, the code calls payResultCallback.onFailed with the literal 200220, the message "The request was not sent to server and was not processed.", and the orderId. It then clears orderId. The number says nothing about its meaning, and other classes hardcode their own codes the same way: BillingUtils, OneStoreIapHelper, LoginCache, ToUnityResult and YostarWebViewActivity. I'm pointing all of them at the shared NorraViaCommon constants. Here that means importing it and passing ERROR_PAY_CHANNEL_FAIL.

The value Unity receives must not change. I need to confirm that ERROR_PAY_CHANNEL_FAIL really equals 200220 in NorraViaCommon, and that no other constant already uses that number for a different meaning. The message and the clearing of orderId stay as they are. A test should force startPayment to return false and assert that onFailed gets 200220 with the same message and orderId.